This screen's lambdas, callback parameters and null checks go through short, unclear type names such as ee.a_2, ee.p_2, fe.n_2, sd.n_2 and fe.m_2, and call methods named B, O, l0 and M. The standard Kotlin runtime types are not used. The code is hard to read and review, and callers cannot pass ordinary Kotlin function values with confidence. I want the file to use the standard Kotlin function, Unit, Lambda and parameter-check types throughout, with no change to behaviour. The sibling screen files should follow the same convention so the project is consistent.

Right now every inline action in this file is a local class that extends fe.n_2 and implements one of ee.a_2, ee.l_2 or ee.p_2. It overrides B(), O(Object) or l0(Object, Object) and, apart from MapViewFactory, returns sd.n_2.a. Parameter checks go through fe.m_2.f. The constructors call super(0), super(1) or super(2) to match how many arguments the lambda takes. The public composables CloseIconButton, PermissionDialog and BranchFieldInput expose these same unclear types in their signatures, for example ee.a_2<sd.n_2> onClose. Nothing reading this can tell at a glance that these are a zero-argument callback returning Unit, a one-argument callback, or a two-argument composable body.

The fix is to write them in the vocabulary the Kotlin runtime already provides. Lambda replaces the base class, and its arity constructor matches the existing super(n) calls. Function0, Function1 and Function2 replace the interfaces, with invoke in place of B, O and l0. Unit.INSTANCE is the return value, and Intrinsics.checkNotNullParameter does the null checks. The call sites change with them: onClose.invoke(), actionClicked.invoke(), inputvalue.invoke(data, newValue), and boxContent.invoke(...) where M was used before. boxContent is probably a three-argument function type, and its declaration should be checked so invoke resolves. The parameter names passed to each check stay the same, for example "navController", "onClose", "$this$LazyColumn" and "it". I am assuming fe.m_2.f does the same null-with-name check as Intrinsics.checkNotNullParameter. That is probably true, but I should confirm it before relying on identical failure behaviour.

I could add a local alias or wrapper layer that keeps the old short names. That would leave the signatures unclear and add indirection for no gain. Going straight to the runtime types is the smaller and clearer change. It also makes the public signatures honest, for example Function0<Unit> for onClose and actionClicked, and Function2<? super FieldsBranch, ? super String, Unit> for inputvalue. Because those signatures change, every caller of CloseIconButton, PermissionDialog and BranchFieldInput needs a look so that it passes a matching value. ConfirmDialogKt.ConfirmDialog receives the casted Function0 values, so its own parameter types have to accept them. The sibling screens, the branches map, settings and branch list, get the same treatment so that their callbacks are interchangeable.

The imports change too. fe.m_2 is no longer referenced, and the kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports come in. The remembered values are cast back from the composer slot, so those casts move from ee.a_2 to Function0, and the types stored and read have to agree. Otherwise a cast fails at recomposition. MapViewFactory keeps returning mapView rather than Unit, since it is a factory. Only its type and method name change.

Behaviour must stay exactly as it is. That covers the restart updaters that call back into the composable with g2_2.C(changed | 1), the save coroutine launched on the view model's scope, the map setup on the main dispatcher, the two dialog buttons both routing to actionClicked, and the keyless lazy-list items. I am not touching any of that logic or the comments that describe it. This is purely about types and names.

A test should pin down that each public composable still rejects a null required argument with the same parameter name in the error. It should check that clicking close, confirm or dismiss invokes the supplied Function0 exactly once. Typing into a branch field should update the shown text and call inputvalue with the same FieldsBranch and the new string. It should also check that a recomposition restart still rebuilds each screen with the same arguments.